The codebase uses a project-local provider interface, Provider3, everywhere a javax.inject.Provider is meant. ValueProvider's own doc already describes it as javax.inject.Provider under another name. Because of this, the factories, handlers and component binders pass around a type that standard injection code cannot accept directly. I want these call sites to use javax.inject.Provider itself, so providers flow through without an extra layer of naming. Behaviour must not change: the same objects are passed and cast, and the doc comments that explain which slots stay unwrapped must still read correctly afterwards.

In this binder, Provider3 appears in a few places. The shuffle case casts owner and this.handler to Provider3 before handing them to ShuffleSingles.create. The playback-owner path casts this.target to Provider3 and passes it to the PlaybackOwner constructor as modelProvider. Two constructor comments state that target, owner and handler stay unwrapped because they are cast straight to Provider3. Across the project, classes such as DispatchingHandler, DependencyProvider3, ValueProvider and the many factory classes (TaskRunner, StateFactory, HopFactory and others) declare or store Provider3. The work is to replace it with javax.inject.Provider in each of those places.

In this file I import javax.inject.Provider and change each cast and local type from Provider3 to Provider. Because DispatchingHandler and DependencyProvider3 will implement Provider directly, the casts on owner, handler and target still hold for whatever those fields contain. I also update the two Javadoc comments so they name Provider. Otherwise the unwrapped-slot warning would point at a type that these call sites no longer use. I could keep Provider3 as a sub-interface of Provider and leave the casts alone. That would not stop new code from using the wrong name, and ShuffleSingles.create and the PlaybackOwner constructor probably expect the standard type now, so I change the casts.

Other code still needs to change. ShuffleSingles.create and the PlaybackOwner constructor need a look to confirm they take Provider. Any remaining references to Provider3, including its own declaration, need checking. Raw types stay raw, as they were. A test should build this binder through both constructors and exercise the shuffle path and the getModel path. It should confirm that no ClassCastException occurs when the owner, handler and target slots hold DispatchingHandler or other Provider implementations, and that get() on them returns the same objects as before.